Pressing the Play button on the main screen makes its label balloon on high-density screens instead of staying at the intended 11dp. The text should keep its designed size while pressed and after release, so the button doesn't jump or overflow on real devices.

The touch listener on tvPlay converts 11dp to pixels with Tools.convertDpToPixel and passes the result to the single-argument setTextSize. That overload treats its value as sp, so the pixel count gets scaled by density a second time. On a 3x screen the label ends up around three times too big. The same call sits in both the ACTION_DOWN and ACTION_UP branches, so both need fixing. I'll keep the dp helper and pass TypedValue.COMPLEX_UNIT_PX so the already-converted value is used as-is. Calling setTextSize(11) in sp would also avoid the double scaling, but it would follow the user's font scale, which differs from the dp sizing the helper expresses.

The existing test runs at the default density, where dp, sp and px coincide at normal font scale, so the bug can't show. I'll pin the test to xxhdpi and assert that the pressed text size is exactly 33px (11 × 3), alongside the existing colour checks.